The printer reader and device-list code now lives in separate classes of the same package, and it no longer works against the printer service. Printer reports such as paper out, paper in, power off and battery level arrive on a background thread and need to show as toasts without crashing. The device list needs to be able to start a connection and mark itself open or closed. Starting the service needs to go through the Bluetooth permission check before the device list appears.

Today connectToDevice is private to BluetoothPrinter, so the device-list code in the same package cannot start a connection. It has to become package-private and stay synchronized. ConnectedThread calls showConnectionToast from its read loop, so that method is needed. Toast.makeText must run on a thread with a Looper, so I post the call to a Handler on the main looper instead of calling it directly. I read ui.context inside the posted Runnable and skip the toast if it is null. The context can be cleared between the report arriving and the post running, and a missing context should mean no toast, not a crash. closeService tests deviceListShown, so I add a small static setter that the device list can call when it opens or closes.

In the start path, deviceListHelper.init is replaced by checkBTPermissions on the same Activity cast, inside the same try/catch. The helper probably gains that entry point, and I still need to check that it goes on to show the list once permission is granted.

Tests should cover these points:
- a toast requested from a non-main thread shows without throwing;
- a null context makes it do nothing;
- after the setter runs, closeService sees the new deviceListShown value.